Nothing covers opening a product review that no longer exists. The review detail screen should show the server's own message, "评价不存在", and keep its content hidden rather than show an empty or broken page. A regression test should hold this behaviour in place.

The product detail tests already drive EvaluateDetailActivity with a review id and wait for its texts, for example "感谢您的支持". No test asks for an id the backend has no review for. In that case the screen should surface whatever error text the server sends and leave the content hidden. I want a test that opens the activity with id "99", which the fake backend probably has no review for. It should wait, with the same Screens.until polling and 5_000 ms limit the other tests use, until Screens.lastToast() equals "评价不存在". Then it should assert that R.id.root is View.GONE.

Matching the exact server text, and not just any toast, makes sure the activity relays the backend's message and does not swap in a generic one. The fake backend's review route has to answer an unknown id with that message, and that still needs a look. I also need to check that the activity hides root until data arrives and keeps it hidden when the load fails.